In the unused-coupon list, a failed load-more wipes out everything. The rows that were already loaded vanish behind the "网络异常" placeholder. The page counter also stays advanced, so the next load-more skips a page. A failed load-more should leave the shown rows alone and tell the user briefly. Retrying should then ask for the same page again.

Right now loadMore raises page before it checks the login, and it never lowers it again. onFailure handles every tag the same way. It stops the spring indicator, makes layoutNoDataRoot visible, sets tvNoData to "网络异常" and hides xt_voucher_spring. After that, pull-to-refresh is probably unreachable too. The cause is that onFailure ignores the tag, so it can't tell a first-page failure from a load-more failure. The load-more request uses the tag "moreMyCoupon", so onFailure can branch on it. On that tag I'll decrement page, show a ToastUtil message and return early, so the list stays intact. First-page failures keep the full-screen error view.

I'm leaving alone the no-login case and the empty-reply case, where page still goes up. The loadMore comment and the onFailure javadoc need rewording to describe the new behaviour. The sibling coupon, voucher, gift and order fragments need the same branch under their own load-more tags. A test should check that a failed "moreMyCoupon" keeps the adapter rows and restores page. It should also check that the next load-more asks for the same page, and that a first-page failure still shows the placeholder.